The long-text component does not build. It imports a markdown composable from a package that is not on the classpath. Its mock data uses old field names for LongTextData. It reads text colour and typography from the ui state in a way that no longer fits that type. I want it to compile against the same markdown library the header and paragraph components use, and against the current data and ui-state shapes. The three size previews should render again. Link taps should still open deeplinks, and the existing colour, typography and alignment fallbacks should behave as before.

Right now the long-text UI renders its body through a `Text` imported from a `markdown` package. It passes `text`, a link `color`, a `style` and an `onLinkClick` callback. The colour falls back from `uiState.linkColour` to `uiState.textColor` to the theme's `textDefault`. The style is `uiState.textStyle` when that is set. Otherwise it is `uiState.typography` copied with the text colour and `textAlignment`. The mock `longTextMockData` is built with `size`, `color` and `markdown`, and the Medium and Large previews copy it with those same names.

None of this matches the surrounding code anymore. The mapper reads `markdownContentBody` from LongTextData and builds LongTextUiState with `variantId`, `textAlignment`, `textColour` and `markdown`, so the mock and previews are using names that no longer exist. The header component is switching to `dev.jeziellago.compose.markdowntext.MarkdownText` too, whose parameters are `markdown` and `onLinkClicked`. The paragraph component is switching to that same import. I will use that library here too rather than keep a separate markdown dependency alive for one component. That way link handling and rendering stay consistent across the SDK.

In this file I change the import and rename the call's arguments to `markdown` and `onLinkClicked`. The mock fields become `variantId`, `textColour` and `markdownContentBody`, and the preview `copy` calls are updated to match. For colour and typography I go through `uiState.getTextColor()` and `uiState.getTypography()`. The state now stores the raw `textColour` and `variantId` rather than resolved values, so these getters are probably where that resolution happens. I still need to confirm they exist with those names and that `getTextColor()` can return null, because the `?: color.textDefault` fallback relies on that. The fallback order stays as it is: link colour, then text colour, then the theme default. `textStyle` still wins as a whole, so alignment only applies when it is null.

The mapper passes a blank body on as a null `markdown`, so I should check how this composable handles that before reaching `MarkdownText`. A test should assert that the `LONG_TEXT_MARKDOWN` tag is present and that a tapped link emits `GotoDeeplinkIntent` with that link. It should also check that Small, Medium with white text, and Large all map and render without error.